Several local variables in FlyZoneManager have names that misstate what they hold. In changeLimitHeight, the go-home height is stored in a variable called "attitude", which reads like an orientation value and makes the height-limit comparison confusing. The user account passed to the unlock-record database lookup is called "key", and the list of polygon vertices for a sub fly zone is called "coordinate2DS". These names should say what each value is, so the height-limit logic and the fly-zone building code are easier to read and review. Behaviour must stay exactly the same.

In changeLimitHeight I read the current go-home height from DataOsdGetPushHome and store it in a local named attitude. I then compare the requested height against it with a strict less-than. When the new limit is lower, the max height is written first, and the go-home height is lowered only after that write succeeds. Calling the value "attitude" suggests aircraft orientation, and that misleads anyone reading the comparison. Elsewhere, the account string passed to getUnlimitAreaRecordElementsFromDataBase is named key, which reads like a map or cache key. The polygon vertex list built for a SUB_POLYGON item is named coordinate2DS, which only echoes the element type.

I am renaming these to goHomeHeight, account and vertices. Each name describes the value's meaning. I am not extracting helpers or changing how the values are fetched. The goal is readability with no change in behaviour, and a pure rename keeps the review easy. I am deliberately leaving the log message text as "changeLimitHeight: attitude: " alone. Someone may filter logs on that exact string, and changing output is outside a rename. Only the concatenated variable changes, and it holds the same value. The comparison stays height < goHomeHeight with the same strictness, so equal heights still take the other path.

These are method locals, so nothing outside the methods depends on their names. The one thing I need to check is that no other local or field in those scopes already uses goHomeHeight, account or vertices. A clash would either fail to compile or shadow a field and quietly change which value the method reads. The SubFlyZoneInformation builder call just receives the renamed list, and the subAreaID, height and graphic arguments are unchanged.

Tests should pin down that behaviour is unchanged. changeLimitHeight should write only the max height first when the limit is below the go-home height, and should behave as before when the limit is equal or higher. Fly-zone retrieval should still pass the user account to the database lookup. Sub polygon zones should still expose their vertices in the same order.